The invite-contact, root and invite screens take their back and navigation callbacks as named function types imported from the feature's root component package. That couples these screens to that package. They should take plain lambdas instead, with navigation targeting the app's shared Screen type.

The InviteContactComponent factory contract currently declares onBack as PopStackFunction and navigateTo as AddUserNavigateToFunction. Both are imported from my.beeline.hub.feature.seb.screen.root.component. DefaultInviteContactComponent and its factory repeat those types. Because of that, every screen in this area depends on the root component package just to express "go back" and "go to a screen". The same pattern appears in RootComponent with UsersExitFunction and UsersNavigateToFunction, and in SebInviteComponentImpl with DetailsExitFunction.

I'll replace these with () -> Unit and (Screen) -> Unit, importing my.beeline.hub.navigation.Screen. The interface, the default implementation, its factory, and the root and invite components all need the same signature change so they stay consistent. Other call sites that pass these callbacks probably still need checking. They should compile unchanged if the old aliases were function types over the same screen type, but I should confirm what the aliases expanded to. A test should confirm that onBack and navigateTo are invoked with the expected Screen.